When several thresholds are checked for one poll, the event raised for the most severe match carries the wrong value. It reports the last value read, not the value that crossed the winning threshold. Percentage thresholds also treat an unanswered or failed SNMP get as a real 0 percent, so they can clear or trigger wrongly. The call that returns threshold data for a poll without a name also hands back null instead of an empty result. Events should show the value behind them, failed reads should stop the check, and a nameless poll should produce an empty collection.

In the loop over the threshold objects, the code keeps `eventSeverity` and `eveObj` for the most severe match so far. When the loop ends, it calls `mygenevent` with `actualValue`. That variable is overwritten on every pass, so it holds whatever the last threshold computed. If a higher-severity threshold matches early and a later one does not, the event pairs `eveObj` with an unrelated number. I will keep a `eveValue` next to `eveObj`, set it in each of the three places where `eveObj` is assigned, and pass it to `mygenevent`. I could re-derive the value from `eveObj` after the loop instead, but that would mean another SNMP fetch, and that value could already differ.

The percentage helper returns 0 when `snmpGet` gives back null. When the get throws, it prints the stack trace and carries on past the finally block, probably reaching the null-maximum path and also returning 0. The comment already says callers treat -1 as "cannot calculate" and stop the check. An unanswered or failed get belongs in that case, not in a real 0 percent that gets compared against limits. So both paths will return -1, and I will reword the comment so it still matches. I am leaving the separate `maxValue == null` branch returning 0, because that case is not part of this task. Both callers need a look to confirm that they really check for -1 before comparing.

The method that builds `vData` returns null when `pData.getName()` is null. I will return the empty `vData` instead, so callers that loop over the result don't need a null guard. The sibling method in the other `ThresholdUtil` class that builds a `TreeMap` gets the same treatment and returns its empty `retMap`. Any callers that currently test for null should still behave, because an empty collection simply produces no work.

Tests should cover four cases. First, two thresholds where the earlier one has the higher severity and a different value, asserting that the event carries the earlier value. Second, a null SNMP response and a thrown exception, both yielding -1 and no event. Third, a zero maximum still yielding -1. Fourth, a nameless poll returning an empty, non-null collection from both lookups.